The anonymous ApiOnMyRequestListener callbacks in the splash screen name their parameters misleadingly. The third argument of requestCallOk is called requestErrorMsg even though it arrives on success. The first argument of requestCallFail is called isShowWaitDialog, although it is an error flag. Other screens use yet other names, such as msg and isTokenIsError, for the same parameters. Anyone reading or extending the login-token and WeChat-login handlers can misread what these values carry. The callback parameters should have accurate, consistent names across the app's request handlers, with no change in behaviour.

In the splash activity there are two anonymous listeners on the loginToken and wechatLogin calls. Both override requestCallOk and name its third String parameter requestErrorMsg. That is the wrong label for something delivered on a successful call. The loginToken listener also overrides requestCallFail, and there the boolean is named isShowWaitDialog while the string reuses requestErrorMsg. Elsewhere in the app the same overrides say msg and isTokenIsError, so each call site guesses at the meaning.

I am settling on responseJson for the third requestCallOk argument, and on isError and errorMsg for requestCallFail. I apply these at every override of ApiOnMyRequestListener I touch: here, in the web-view JS command handler, in ChangePwdActivity and in BindPhoneActivity. I still need to confirm that responseJson matches what the base listener actually passes. I also need to check whether the base class declares these names itself and align it if so. Java binds overrides by signature, so renaming parameters in subclasses compiles either way.

Behaviour must stay identical. Each override still forwards its arguments to super unchanged and keeps its body. On success it stores dataJsonObj under "saveUserInfo" when non-null and starts MainActivity. On failure the splash screen still calls changeShowLoginPage(true). In the bind-WeChat failure path, the error text sent to the JS callback now concatenates errorMsg, which is the same value it used before. No new test logic is needed. A compile plus the existing login flows, successful token login, failed token login falling back to the login page, and WeChat login, should behave as before.